Sellers who open an order's timeline get an error instead of their timeline. Today the order timeline only serves the buyer's view, and any seller fetch fails because no seller timeline service exists. Sellers should see their sold product's timeline, loaded from the shipments backend on the same base URL and authenticated client the buyer's timeline uses.

Right now the orders module registers only TimelineApiService as a single, built by RetrofitFactory on EnvironmentConfig's base URL with the authenticated OkHttp client. TimelineRepository is constructed with just that one service. In fetchTimeline, any user type other than BUYER emits a "No seller timeline service" error. fetchSellerTimeline exists, but it reaches getSellerTimeline through a ShipmentsAddressChangeService wrapper that the repository never has. So the seller path cannot work until there is a Retrofit interface for the seller timeline that the repository can hold.

I'll declare ShipmentRedesignApi as its own interface and register it in Koin next to TimelineApiService, with the same base URL, the same authenticated client qualifier and the same second get(). That keeps both timeline services consistent and avoids adding a wrapper class. TimelineRepository then takes both services, so its factory becomes TimelineRepository(get(), get()), and Koin resolves the two parameters by type. The seller branch can return the seller fetch through TimelineMappingFlow. The module comment and the repository's doc need updating too. A test should check that a non-buyer fetch calls getSellerTimeline with seller version 3 and offer version 1, that the buyer path is unchanged, and that the module graph resolves TimelineRepository.